When the app host starts its own local backend replacement, only requests to the configured server address reach it. Calls the app makes to hosts named outright in the code go nowhere, so hosted runs break on those features. Every HTTP call the app makes should be answered by the local server.

Right now AppHost checks whether "xiaot.server" is already set. If it is not, it starts XiaotServer on port 0 and points "xiaot.server" at 127.0.0.1 on whatever port comes back. Then it runs Session through JUnitCore. The problem is that some of the app's code builds URLs to fixed hostnames rather than the configured server. Those requests never reach the fake backend. The test base class, AppTestCase, is getting the same fix: it sets http.proxyHost and http.proxyPort to the local server alongside the server property. I want AppHost to behave the same way.

The port is only known once start(0) returns, so I need to keep it in a local variable and reuse it for both properties. I am not rewriting each hardcoded host. A proxy setting catches all of them at once, including ones added later. It probably relies on XiaotServer handling absolute-form proxy requests, which I should confirm. The proxy setting only covers plain http, not https.

When "xiaot.server" is already provided from outside, I leave both the server and the proxy alone. The caller owns routing in that case. A useful test would drive a hosted session through a call to one of the hardcoded hosts and check that the local server answers it.